The forgot-password and change-password job tests both end by checking that the old password is refused and the new one accepted. Each test repeats the same five-step login sequence with its own phone and passwords. Make that check a single shared step so the two tests stay in agreement and are easier to read.

In ForgotPwdJobTest, after the "me" tab shows the phone number, the test types the phone and the old password on the login screen. It expects the reply "登录失败.账号或密码错误" from clickReply on btn_login. Then it logs in with the new password and expects the toast "登录成功.". PasswordJobTest does the same thing against the login screen it gets from loginScreen(main). The only differences are the phone number and the two passwords, so the sequence belongs in AccountSteps next to logIn. It will take the LoginActivity, the phone, the old password and the new password.

The order stays as it is, with the failing attempt first and then the successful logIn. Keeping that order matters because the assertion reads the latest toast after logIn. In PasswordJobTest the local LoginActivity variable is no longer needed, so the LoginActivity and ShadowToast imports can probably go. ForgotPwdJobTest probably has unused imports now too, and I still need to check that. The tests need no new assertions. They should pass exactly as they do today.